When the APK downloader is started again while an earlier download is still running, the older download can keep writing and delivering progress or completion callbacks alongside the new one. A replaced download should go quiet like a cancelled one, so the caller sees only the current download's events.

Today start() calls cancel() and then clears the instance-wide cancelled flag before launching the new thread. So an older thread that is still reading sees cancelled as false again and carries on. It keeps writing to the target file, posting progress, and reaching its completion path, and those callbacks land next to the new download's. The flag belongs to the instance, not to one download, and that is the cause. I don't want a per-download flag object. Instead I'll make thread volatile and treat "not the current thread" as cancelled. download() captures Thread.currentThread() once for the read loop and the post-read check, and postProgress captures it too; each compares it with downloader.thread. postProgress captures it before posting and checks it only at delivery time on main.

I also have to assign thread before t.start(). Otherwise the new thread could run its check before the field points at it and stop itself. The test extends the cancel case. Two back-to-back starts must end with exactly one File event, ignoring progress Ints, after the replaced thread has had time to finish.